The query builders choose their restriction grouping by passing the bare numbers 1 and 2 to the constructor. Readers must guess that 1 means AND and 2 means OR. The builders should name the grouping they mean, consistently across every builder, with behavior unchanged.

In WsConfigCampoQueryBuilder, and() calls the int constructor with 1 and or() calls it with 2. The no-argument constructor delegates with 1, which matches its comment about AND grouping. The same literals recur in many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. Repeating them invites a mistyped value that would silently flip AND to OR. I will use IRestriction.AND and IRestriction.OR, which probably already exist as the int group types QueryBuilder expects.

I am keeping the int constructor signature as it is. An enum would force changes in QueryBuilder and in every caller, while the named constants give the readability gain without changing the API. Behavior must stay identical, so I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. Each builder also needs IRestriction visible, through an import or the same package. A test should check that and(), or() and the default constructor each produce the same group type as before.